When a user taps a stop in the "around me" list, the detail bottom sheet opens with the stop's title but does not show which lines serve it. The sheet should show the stop's lines, one badge per line, the way the stop's row in the list draws them, so users can tell what runs there without going back to the list.

The detail sheet already fills itself per item type. A ClusteredLineStopPoint gets its lines through addLines and the lineDetailRecycler, and a BikeSharingStation gets its favorite state. A StopArea gets nothing beyond the title and info blocks. It carries a lines list, though, and its row in the list already draws each line as a badge from the AroundMeBottomSheetItemLineStopPointLinesBinding layout. I'll add a StopArea overload of addLines that inflates that same binding once per line into flowLayoutLines. That keeps the badges identical to the list, and a stop needs no recycler or async lookup. The sheet is reused between items, so flowLayoutLines has to be cleared alongside the other resets. Otherwise badges from the previous stop would pile up.

In AroundMeTest, the existing tapping test should wait until flowLayoutLines has exactly detail.lines.size children. It should also assert that every badge's lineIcon has a drawable, so the check catches empty badges as well as a wrong count.